Tapping publish on the product page often does nothing: with no uploads running the first tap only arms the publish, and with uploads running nobody publishes once they finish. One tap should publish now, or as soon as every image upload completes.

Today `submitPublish(true)` checks `uploadTasks.size() > 0 || !submitPending.get()` before it sets `submitPending`. So a first tap with no uploads sets the flag and returns, and only a second tap publishes. When uploads are still running, the flag is set but nothing calls `submitPublish` again after the last task finishes. The upload handler also reads `activity.images`, while the activity keeps its list in `uploadInfos`. I'm switching those reads, along with the retry, preview, delete and grid listeners, to `uploadInfos`.

I'll set the flag first on a forced call and then apply the same guard. A tap with an empty task list then publishes at once. I'll add a handler message, what 5, that calls `submitPublish(false)` when uploads are done. A non-forced call with the flag clear still returns, so a stray what 5 is harmless. `submitPublish` and `removeImage` need package visibility for the handler and listeners. I still need to check which code sends what 5 once `uploadTasks` empties. Tests should pin down three cases. A tap with no uploads publishes on the first try. A tap during an upload publishes once after it finishes. A repeated what 5 after submitting does not publish again.